Each repository handles request failures its own way. They pass different exception types through unchanged and send other throwables to different helpers spread across unrelated packages. The auth repository should follow one shared convention: connection-level network failures and API errors reach callers untouched, and every other throwable is logged and reported consistently, so failures look the same to callers everywhere.

Right now AuthRepository's request block returns ApiException and ConnectionException unchanged as Result.failure. Any other throwable goes through networkErrorResult from utils, and a success with a null wrapper becomes utils.emptyResult. The other repositories do the same job with their own pieces: results.toFailureResult, shared.throwableFailure, ComposeUtils.toFailure, and core helpers, each paired with a different set of pass-through exceptions. I want them all to use one errors-package pair, emptyResult and logAndEmptyResult. Here that means importing both from errors and catching NetworkException in place of ConnectionException. ApiException keeps its catch, and the null-wrapper handling stays as it is.

The risk is the narrowed catch. I still need to check whether ConnectionException is a subtype of NetworkException. If it is not, those errors now go through the catch-all and reach callers in a different form, so callers that match on ConnectionException need a look. Tests should cover four cases: a NetworkException and an ApiException each reach the caller as the same instance, an arbitrary exception yields logAndEmptyResult's result, and a null wrapper on success yields emptyResult.